The page indicator decoration that draws dots over the horizontal list is written against unclear short names. It extends a class called t1_2, takes a state parameter typed i2_2, and calls layoutManager.R0() and layoutManager.r(...). The imports also list RecyclerView twice. Anyone reading or maintaining it cannot tell which RecyclerView API it hooks into or what those calls return. It should read as a plain RecyclerView item decoration using the public API names, with no change to how the dots are drawn or highlighted.

Today PageIndicatorDecoration extends t1_2 and overrides onDrawOver(Canvas, RecyclerView, i2_2). The highlight logic casts the layout manager to LinearLayoutManager, calls R0() to get a position, returns early on -1, then passes that position to r(...) to get a View whose getLeft() drives the shifted highlight. Reading the shapes, t1_2 has to be RecyclerView.ItemDecoration, i2_2 has to be RecyclerView.State, and R0() is probably findFirstVisibleItemPosition(), since -1 is its "nothing visible" value. r(int) is probably findViewByPosition(int). I want the public names so the override is checked against the real superclass signature.

I'll use the nested RecyclerView types rather than adding separate imports for them. Then the duplicate RecyclerView import and the i2_2 and t1_2 imports can go. I keep the p_2.o and p_2.l null checks as they are, because they are outside this cleanup. The -1 early return stays: inactive dots remain drawn and none is highlighted. The local named firstCompletelyVisibleItem actually holds the first visible view, not a completely visible one. I'll note the mismatch but not rename it now.

Other bindings and callers are being renamed at the same time, so anything that constructs this decoration or refers to it as a t1_2 still needs a look. A test should scroll a list with a few pages and check that the highlighted dot follows the first visible item. It should also confirm that with no visible item the inactive dots still draw and nothing is highlighted.